Tapping the inquiry option in the settings screen can crash the app when no activity on the device can handle the email intent. The intent also declares "plain/text", which is not a valid MIME type. Sending an inquiry should never crash the app, and the intent should carry the correct type.

Right now the inquiry method in SettingFragment builds emailIntent with a support address, a subject, and inquiryMessage as the body. It then calls startActivity directly. The type is set to "plain/text", which has the order reversed; the standard MIME type is "text/plain". When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. A wrong type probably makes a match less likely.

I'll correct the type string and wrap startActivity in a try/catch for ActivityNotFoundException, which needs an import. I could check resolveActivity before launching instead. But catching the exception covers the case directly and avoids package-visibility questions on newer Android versions. For now the catch only prints the stack trace, so the user gets no feedback. A toast could come later. A test should confirm that calling the method with no email handler available does not crash, and that the intent carries the "text/plain" type.